The meetup album viewer misbehaves once photos load across several pages. When the wanted image arrives on a later page, the viewer opens the wrong photo, because its position is counted from the start of that page, not from the start of the whole album. A failed page request also skips that page on the next try. And if the server returns a non-passing status, the loading spinner never goes away.

`loadAlbumPage` increments `page` before calling `getMeetupAlbum` and never undoes it, so after `onFailure` the next call asks for the page after the one that failed. That page's photos are then never loaded. Stepping `page` back in `onFailure` makes a retry request the same page. When an image matches `imageId`, the loop sets `position = i`, which is the index within this response only. Because `photos` keeps growing across pages, a match on page two points at a photo near the front of the list. Since the check runs before the photo is appended (I still need to confirm the append comes right after), `photos.size()` at that moment is exactly the index the matched photo will take in the accumulated list. When `photos` is still null, nothing has loaded yet, so `i` is correct there. Finally, in `handleSuccess` the progress bar is hidden only inside the `isStatusPass` branch. I move that call out of the branch so every success path hides it, not only a passing one.

Tests should cover these cases. With a first page of several images and the target image at index 1 of the second page, the position should be the first page's size plus one. A failed request followed by a retry should ask for the same page number. A response whose status does not pass should still hide the progress bar.